The dashboard header reaches the account screen only through a small unlabeled avatar icon, which is easy to miss and says nothing about where it leads. Users should instead see a clearly readable "Account" entry in the header, and the UI tests should keep covering navigation to the account screen.

The header row in ScreenUtils currently ends with the online status text, a spacer, and then an AccountCircle Icon whose only label is the content description "Account". A clip and clickable modifier on it calls onNavigate(DashboardScreen.ACCOUNT). I'll swap the icon for a TextButton showing "Account" in white at 13.sp, matching the status text size. The navigation target stays exactly the same. The TextButton carries its own padding, so the spacer before it and the Icons, AccountCircle and Icon imports become unused and can go.

AccountTest's openAccount finds the entry with onNodeWithContentDescription("Account"). That no longer matches, because the label is now visible text. I'll switch it to the test's tap helper, as other steps probably do, and drop the unused import. The test should still show that tapping "Account" reaches "Account Info". If another node also shows the text "Account", tap could become ambiguous, so that needs a check.